After finishing a game and returning to the training tab on the home screen, the tab reloads and no longer reliably stays on the ground list the player was viewing. It should reopen on that list with the best-record row still visible, so players can see their result right away.

In HpTrainFragment, the callback that restores the selected tab sets tabIndex to 1 and performs a click on trainSelect1. It never writes the current babyId back into sharedPreferences under "bbid". When the activity pauses and resumes, the reload probably reads the stored "bbid", finds a stale or missing value, and takes a different branch, so the ground list gets hidden or replaced. Persisting babyId right after the tab is restored keeps the two in step. That seems better than changing the resume path, which likely relies on "bbid" elsewhere and still needs a look.

The test in GameJobsTest already opens HpActivity, clicks trainUnselect1, and waits for groundRecycleview to get children. To pin down the bug, I keep the ActivityController so I can drive pause().resume(), settle after setup and after resuming, and then assert that the RecyclerView is still VISIBLE before the existing checks that the first row's jilu shows "1s".